Booked flights currently report their duration and scheduled duration the wrong way round. When a flight is rescheduled, the displayed duration reflects the original schedule while the scheduled duration reflects the new times. Duration should follow the current times and scheduled duration the original ones.

Right now `BookedFlightMapper` builds `duration` from `originalDateTimeStart` and `originalDateTimeEnd`, and `scheduledDuration` from `dateTimeStart` and `dateTimeEnd`. The comment above those lines states the same pairing, so the swap was deliberate but backwards. "Scheduled" naturally means the originally planned timing, and "duration" is what the flight takes now. Whenever the current times span a different length from the original ones, both values in the resulting `FlightEnterpriseModel` are wrong. When the times are equal the mistake is invisible.

The fix is to exchange the two `Duration` arguments and rewrite the comment to match. I am not renaming fields, since consumers probably depend on the model's meaning. It is still worth checking whether any caller compensated for the inverted values. A test should map a response whose original and current times give different lengths and assert each field separately. The comment's 10:00 to 12:30 example, 9,000,000 ms, is a handy value for one side.